When the server sends back a body that is not a JSON object, such as an HTML error page, an empty body or malformed text, the response handler throws and the caller's callback never fires. Callers should always get the generic "请求失败" failure instead of hanging.

In onResponse I read the body as a string and hand it straight to new JsonParser().parse(body).getAsJsonObject(). Then I check whether "code" equals 200 and deliver either the body or the "msg" text, falling back to "请求失败". If the body is not valid JSON, or parses to something other than an object, Gson throws a runtime exception. The same happens if "code" is not an integer. That exception escapes onResponse, so deliver is never called and the caller waits forever.

My fix is to wrap the parse and the envelope checks in a try and catch RuntimeException. The catch calls deliver(callback, null, "请求失败"), so every outcome still reports back through the same path. Gson's parse failures, IllegalStateException and NumberFormatException are all RuntimeExceptions, so catching that one type covers them without listing each one. I keep response.body().string() outside the try because it can throw IOException, and onResponse already declares that. A test should feed the handler a non-JSON body, a JSON array, and a non-numeric "code". Each should reach the callback with "请求失败". A normal code-200 envelope should still deliver the raw body.